The home page's newbie-guide test expects no "next" view to remain anywhere after tapping "next". That expectation is wrong: the guide continues on the 消息 tab with its own step. The test should require the first step gone, the second tab selected, and the 消息 tab's step showing.

Today the test in HomepageListJobsTest turns the guide on by setting "isShowGuide" to false. It then taps the iv_next view and asserts that looking up com.evteren.library_base.R.id.iv_next on the main activity returns null. It also asserts that vp_main is on item 1. When the guide carries on into the 消息 tab, that tab draws its own step using the same iv_next id. A tree-wide lookup then finds the new view, so the null check no longer describes the intended behaviour. I'm dropping that lookup in favour of checking that the tapped view itself is gone, with `next.isAttachedToWindow()` returning false.

To cover the second step, I look up iv_next again after the tap. I assert that the result is non-null, is a different object from the tapped view, and is shown. The "different object" check matters because a leftover first step would also satisfy "non-null and shown". I'm also updating the doc comment to say the tab's step follows.